In the contact-choice handling of the manual weight input screen, the second option builds its Intent under the generic name `intent2`. It sits beside the first option's `intent`. The name says nothing about where the Intent goes. Give it a descriptive name so the switch is easier to read, and keep the behaviour exactly as it is.

Inside the dialog click handler of WeightManualInputActivity, a switch on the chosen item launches one activity per case. Case 0 starts an activity for REQUEST_CODE_CONNECT_RELATION through a variable called `intent`. Case 1 builds an Intent for AddNewContactActivity and starts it for REQUEST_CODE_NEW_ACCOUNT. The default case dismisses the dialog. The only problem is that case 1 calls its variable `intent2`. That name exists only to avoid clashing with `intent` in the same switch scope, and it hides what the Intent is for.

I'll rename it to `newContactIntent` and update its one use in startActivityForResult. The new name still has to differ from `intent`, because switch cases share a scope without braces. I'm not also renaming `intent` or adding braces per case, so the edit stays small. Nothing else refers to the local, so no other code changes. There is no behaviour to test beyond checking that it compiles and that picking the second option still opens AddNewContactActivity with REQUEST_CODE_NEW_ACCOUNT.